Drop the redundant int casts from ClassInfo's magic-number handling and from matching spots in the dump and method-decoding code. They are noise that makes a reader ask whether some conversion is meant. Keep class-file parsing and output behaving exactly as now.

ClassInfo sets magic to (int) 0xCAFEBABE and compares readInt() against ((int) 0xCAFEBABE). In Java, 0xCAFEBABE written without an L suffix is already an int literal, and a hex literal that fits in 32 bits is accepted even though its sign bit is set. So the cast does nothing: the value is the same negative int with or without it. The same holds for the check in ClassDump. In Method.byteToInt, ((int) high) << 8 casts for no reason, because a byte is promoted to int with sign extension before the shift anyway. The cast on v & 0xF800 is also probably a no-op, assuming v is an int or narrower; I should confirm its type.

I will remove the casts and change nothing else. The magic must still be checked before the version, and "Wrong MAGIC" must still be thrown on a mismatch. A test should confirm that a valid class file is still accepted, that a wrong magic still raises "Wrong MAGIC", and that byteToInt still sign-extends a negative high byte.